The log helper that batches entries and sends them to the log server refers to its timer, scheduler, subscription handle and JSON serializer through unclear names that don't match the standard RxJava, RxAndroid and Gson APIs. The class should build against those libraries as published and read plainly, so the 30-second batch upload and JSON payload building work and can be maintained.

Right now the class imports io.reactivex.android.schedulers.a_2, io.reactivex.b0_2 and io.reactivex.disposables.c_2. It types the timeDispose field as c_2, starts the upload timer with b0_2.interval(30, 30, TimeUnit.SECONDS).observeOn(a_2.mainThread()), and serializes the payload with LPJsonUtils.gson.z(content). These names are unclear and probably don't resolve against the real libraries. From how they are used, they are Observable, AndroidSchedulers, Disposable and Gson's toJson. I'll use those public names directly. Keeping the odd names behind local wrapper or alias classes would only hide the problem and add code nobody needs.

The behaviour must stay the same. The first batch still fires 30 seconds after start and then every 30 seconds. Results are delivered on the main thread and call onBatchEvent. The error consumer stays empty, so the timer still ends silently on an error. The map holding __tags__ and __logs__ is still turned into the string sent by requestPost, and isReporting is still set before the request. I still need to check that LPRxUtils.dispose accepts a Disposable and that LPJsonUtils.gson is a plain Gson instance, so toJson(Object) returns the same string. A test should confirm the class compiles and that onBatchEvent runs on the main thread after the interval. It should also check that the posted body is JSON containing __logs__, plus __tags__ when tags are set.